Choosing a prompt preset in a chat updates the screen state through fields it no longer has. The English-to-Arabic preset also ignores the chosen dialect until the conversation is reopened. Picking a preset should immediately set the conversation's active prompt, including the dialect instruction for translation, and mark the dialect as chosen.

Today `resolveTranslationJob` stores the preset id and the dialect through `updateProviderAndModel`. It then copies `request = preset` and `isReady = true` into `_uiState`. The chat state now describes the prompt as `activePrompt` and uses `dialectSelected`, and `LoadConversationSettings` already fills those when a conversation opens. There, "en_to_ar" becomes `PromptConfig.forTone(...)`, so a fresh selection would show the bare preset while a reopened conversation shows the toned one. `Tone` also now lives in `app.chat.dialect`, so the import has to follow it.

I'll build the active prompt the same way the loading path does. When `tone` is non-null, which only happens for "en_to_ar" and defaults to "msa", I'll use `PromptConfig.forTone(Tone.parse(tone))`. Otherwise I'll use the preset unchanged, and set `dialectSelected = true`. Applying the tone only at send time would be the other option, but it would make the two paths disagree. I still need to check that `Tone.parse` accepts every stored dialect id, including "msa". Tests should check three things: "en_to_ar" with no dialect gives the MSA-toned prompt, a chosen dialect gives its own instruction, and any other preset stays exactly as picked with a null dialect stored.